Two things go wrong on the Home screen. When a reminder opens the app to log a drink, and Home is then rebuilt (for example after the user changes the language), the same drink is logged a second time. Also, on a busy day with more drinks than fit on the screen, the user needs to reach every row and still edit or delete it. A tapped reminder must give exactly one drink, and every row on a long day must stay editable and deletable. Both bugs make the day's total wrong.

Today checkNotifyIntent in MainFragment reads the "IS_DRINK" boolean from the fragment's arguments. When it is true, it calls onCustomFabClick as if the FAB had been tapped. The fragment's arguments are restored with it. So when the activity is recreated, for instance after the language picker returns, the new fragment reads "IS_DRINK" as true again and logs another drink. The existing test, mainActivityStartedWithTheDrinkExtraLogsOneDrink, only builds the activity once and checks for one record. It never exercises recreation, so it misses this.

The most direct fix is to clear the flag where it is consumed: put false back into the same bundle right before calling onCustomFabClick. I could instead track "already handled" in saved instance state, or strip the extra from the activity's intent. But the arguments are exactly the thing that is restored and read again, so overwriting them in place covers every recreation path, and it needs no extra state. A missing bundle still counts as false, which keeps the null-safe read as it is.

For the test I need the ActivityController, not just the activity, so I can drive the recreation on the same instance. I'll split the home helper in two. The public home(Intent) keeps building and setting up the activity. A private home(MainActivity) finds the first fragment and waits for the selected cup and goal to load. The test clicks text_language and feeds the next started activity's result back with RESULT_OK. It idles the main looper, fetches the fragment again, and asserts with assertNotSame that it really is a new instance. Otherwise the check proves nothing. It first waits for one record, then keeps stepping the looper in short slices with brief sleeps in between. A duplicate insert probably lands off the main thread and shows up a bit later. Only after that settle time does it assert that there is still exactly one record.

The second concern is long days. The layout's root becomes a NestedScrollView, with the LinearLayout column inside it at binding slot 15. So MainFragmentBinding has to declare 16 slots and attach the included item_record layout (slot 13) to slot 15 instead of slot 0. It also has to cast bindings[0] to the new root type and clear the tag on the column. If any of these is missed, binding or inflation breaks.

The new test inserts twelve drinks and waits for all twelve rows. It records the ids of the last and the first row. It opens the last row's menu (item 1 of the menu helper) and taps the half portion. It then checks that the chosen portion's background colour differs from the quarter's, so the choice is visibly filled, and confirms. It waits for the total to read "2300". Next it deletes the first row through menu item 0 and waits for "2100" with eleven rows. It then asserts that the first id is gone and that the last id is still there with cup water state 2. The menu and records helpers already exist, so I reuse them.

While here I'll also recreate CupGridAdapter on a unit change. Like RecordAdapter, it takes the unit in its constructor, so the cup grid would otherwise keep showing ml. The settings test gains a check that the first cup reads in fl oz after switching units.